The key-hash equality checks in this list item's layout code call an opaque helper, f5.k_2.a, and it is unclear what that helper does. Sibling screens are being moved to the standard Kotlin intrinsics equality call, and this file should match them so readers recognise the comparison.

Right now, for the box and the row, ListItemContent writes the key hash through g2.s_2.w only when composer.S is set or when f5.k_2.a(composer.O(), keyHash) returns false. The opaque name hides that this is a plain null-aware equality check between the remembered value and the key hash. Other screens in the package, such as HomeSectionsContent, LoadingStatusLambda and ScreenBoxContent, are getting the same treatment, so this file should read like them. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. I don't add a local helper or an inline equals, since areEqual is the call readers already know.

The behaviour has to stay identical. The condition still short-circuits on composer.S, and otherwise the hash is still written only when the remembered value differs, including when either side is null. I still need to confirm that f5.k_2.a really has areEqual's semantics. If ListItemContent has any parameter null-checks through f5.k_2.e, they would switch to checkNotNullParameter as in the sibling files. A test should check that an unchanged hash is not written a second time and that a changed one is written.